The date picker's confirm button still types its confirm callback with `f_2`, a type whose meaning is unclear, while the code around it has moved to the standard Kotlin function interfaces. `ContentWrapper` now hands a three-argument standard callback to the dialog, and `BirthdaySubmitAction` expects one. So the button no longer fits between them. It should accept and forward the same standard callback type, so the confirm path compiles and reads consistently.

Today `DatePickerButton` stores `onConfirm` as `f_2`, declares its constructor parameter with that type, and copies it into a local `callback`. That local goes into `composer.changed(callback)` and is used to build the remembered `BirthdaySubmitAction`, which runs on click, together with the text and five `MutableState`s. `BirthdaySubmitAction` now declares its `$onValidDate` parameter as `Function3`, and `ContentWrapper` passes a `Function3` into `DatePickerDialog`. With the button still typed as `f_2`, that value either can't flow through at all or needs a cast at each hop. I could keep `f_2` and cast, or wrap it in an adapter, but both keep an unclear type alive for no gain. Retyping the field, the constructor parameter and the local as `Function3`, and replacing the `t4.f_2` import with `kotlin.jvm.functions.Function3`, is the straightforward fix. The class header comment names `f_2`, so it needs the same update.

Recomposition behaviour should not change. `composer.changed` compares by value, not by static type, and the plain `|` still makes both `changed` calls run on every pass. Whatever constructs `DatePickerButton`, probably `DatePickerDialog`, still needs a look to confirm it passes a `Function3`. A test should pin down two things. First, a valid date entered and confirmed reaches the supplied callback. Second, swapping in a different callback instance makes the button rebuild its remembered action rather than reuse the old one.